The VPN instance code for the proxy-based protocol is full of leftover debugging statements that do nothing. They build strings like "Executable path: ..." or "Exit code ..." and throw the result away. They call toString() or toJSON() and ignore the result. One try/catch wraps a no-op "connectivity check" whose failure branch can never run. A reader cannot tell which lines matter. The unused logging import and the variables that only fed these strings add to the noise. I want this dead code gone, with the tunnel's runtime behaviour left exactly as it is, so the startup path is readable and maintainable.

In NPVPNInstance, several statements build a value and drop it. Examples are mapping.toString(), "Executable path: ".concat(appPath), "LD_LIBRARY_PATH = ".concat(f.getParent()), "Exit code ".concat(...) and socksConfig.toJSON(). They look like logging whose Log calls were taken out, leaving only the string construction behind. The proxy output loop keeps a line variable only so it can concat "Error: " onto it.

The most misleading piece is the block before the TUN streams are wired up. It is a try around "Connectivity check: ".concat(Long.toString(4)), with a catch that logs through Log.e, sends FINISHED and returns. Nothing inside that try can realistically throw, so the early-exit path is effectively unreachable. Its presence suggests a connectivity check that does not actually happen. Deleting the whole block, catch included, removes the only use of android.util.Log, so that import goes too.

I could have restored real logging instead of deleting. The rest of the project is getting the same treatment, though. OpenVPNInstance, ShadowSocksVPNInstance and OpenVPNService drop their equivalent discarded StringBuilders and concats. Reintroducing logging here would be inconsistent. Plain removal is the consistent choice.

The edge cases are about keeping side effects.
- The stdout drain loop must stay. It keeps the pipe from filling while the proxy runs, and it is how the thread waits on the process. I keep it as a while loop on reader.readLine() with an empty body, renaming in2 to reader.
- socksConfig.toJSON() is called purely for its return value here, so dropping it should be harmless. If toJSON could throw for a bad config, though, the surrounding catch would previously have sent FINISHED before tun2socks started. That is worth a quick look at toJSON to confirm it has no side effects or meaningful failure modes.
- The exitValue polling loop loses only its discarded "Exit code" concat, and the LD_LIBRARY_PATH environment setup and the registerThread call are untouched.

For verification, a test should confirm that starting an NP session still launches the proxy with the listen argument on 127.0.0.1:26001 and the https proxy URL, and that the TUN descriptor is opened and tun2socks is started. It should also check that a startup exception in tun2socks still closes the streams and TUN and broadcasts FINISHED without CONNECTED. I would also check that proxy process exit is still detected after its output reaches EOF. Beyond that, a compile with the Log import removed and a lint pass for unused variables should be enough.